The search screen's text field is declared under a misspelled name, `edit_serrch`. The same field is used wherever the search keyword is read and wherever the soft keyboard is dismissed, so the typo spreads through the activity. The generated view binder repeats it in its field-name strings. The field should be spelled correctly everywhere it appears so the code reads cleanly and is easy to search. This is part of a wider cleanup of typos in identifiers across the forum code. Behaviour must not change.

The activity binds the search `EditText` from `R.id.edit_search_detail` into a field named `edit_serrch`. That field is used in several places. `bindListeners` attaches the editor action listener to it. Both search paths read the keyword from it with `getText().toString().trim()`. Two of them call `hideSoftInputFromWindow` with its window token: the search click handler and the result-handling branch that calls `showNoMoreData`. The misspelling is purely cosmetic, but it makes the field hard to find when searching for "search". It also stands out next to correctly named siblings like `iv_search`.

I'm renaming the field to `edit_search` and updating every reference in this activity. The resource id `edit_search_detail` stays as it is, so layouts are untouched. The field is bound by ButterKnife's `@Bind`, so the companion `SearchDetailActcivity$$ViewBinder` assigns and nulls `target.edit_serrch` by name. It must be updated too, or the build breaks. That covers the `findRequiredView` and `castView` description strings, the assignment, and the `unbind` reset. If the binder is regenerated on build, this happens on its own, but I'll keep it consistent either way.

I'm deliberately not renaming the class itself, even though `Actcivity` is misspelled. It is probably referenced from the manifest and from intents elsewhere, so that rename is riskier and belongs in a separate change. Alongside this, I'm fixing similar typos in other files: `setShowLargeImagePreviwer` and its caller, `packegName`, `dpfxMax`, `notinaltitlle`, and `isPafMaster`. I'm also renaming the `loadPostDetail` parameter from `url` to `pid` to match what it carries. No test needs new assertions. A successful compile plus a quick check that search still reads the keyword and hides the keyboard is enough.